When a character is written on the writing pad and the user moves on to the next one, its 32-bit copy in Chars32 is not produced, and the draft preview shows an empty cell for that character instead of what was written. This is item 7 of issue 22. After writing a character and advancing, its Chars32 copy should exist next to the saved picture, and opening the draft preview should show the written strokes in that character's cell. Without this, users cannot check their handwriting before building the font.

saveChars32File(String path) is documented as copying the Chars32 file over path. It reads the bytes at getChars32Path(path) and writes them to path. That runs the wrong way for what the pad needs. The freshly written 32-bit picture is at path, and the Chars32 location is where its copy should go. As it stands, the read from the Chars32 path probably fails because nothing is there yet. The IOException is only printed and the caller is never told, so the failure is silent. If a stale Chars32 file did exist, it would overwrite the new drawing. In both cases no current Chars32 copy is made. The preview probably reads from that copy, which would explain the empty cells.

The fix is to swap source and destination: read path and write to new File(getChars32Path(path)). I also need to rewrite the doc comment to say it copies the 32-bit file at path to its Chars32 file. I am keeping the signature and the print-and-swallow handling of IOException. Every caller still passes the same png path, so no call site changes. Inverting the path arithmetic inside getChars32Path is not an option, because the test and probably other code treat that function as mapping a png to its Chars32 location.

The test should follow what a user does. It opens the pad for font 7 with code "4324", waits until the view is laid out and the will_writing_flag shows a character, and draws a stroke. It then taps iv_next_num and waits until countWrittenChars(7, 4324) is 1 and the flag has moved on. At that point it checks that getChars32Path of the character's png under FontPaths.getCharsDir("4324"), named by code point, is a real file. This check pins the copy direction.

Next it taps tv_preview_font and starts WritingPreviewActivity from the intent the pad sent. It finds the cell whose text is the written character and draws that cell's iv_word into a bitmap. The first draw probably starts the picture load, so the test redraws in a wait loop until some pixel has non-zero alpha. This needs native graphics mode, since otherwise draws would not produce real pixels.